The live recording page has no content list yet. When a session's recordings load, the page should show the session title, a player while a recording is playing (closing it stops playback), any player error, and then each recording with its play action. Each row should keep its own state even when the list changes. Separately, the live join slot's content cannot redraw itself when its scope recomposes, so it does not refresh correctly. Both gaps leave the live feature's recording and join screens broken or stale, and they need to work.

ScreenContentLambda is one class that serves several composable call sites, selected by a byte `kind`. Each constructor fills the same generic fields (`dto`, `scope`, `name`, `callback`, `content`, `changed`, `flags`) with different types. `invoke` switches on `kind` and casts those fields back to whatever that constructor stored. Kind 0 re-runs `RouteComposables.route`, and kind 1 and the others do their own work. No branch renders the recording page's list, and none re-runs `LiveSlotKt.SlotContent` on recomposition.

The recording page needs a lambda that captures five things: the loaded session, the colour scheme, the view model, the state holding the playing URL, and the state holding the player error. The slot restart needs the track source, navigator, track options, the open-class callback, the flow holder and the `changed` int. Both cases need one more reference slot than the class has. `content` is typed `FunctionRet`, so it cannot hold a `QueryState` or a `TrackFlowHolder`. I'll add a final Object field, `extra`. Every existing constructor then has to set it to null, because final fields must be assigned. The new constructors set `content` to null and `flags` to 0, and the recording one also sets `changed` to 0.

The same object has to be usable in two ways, which is why I'm not putting the recording page in its own small class the way the slot message and the recording row now have theirs. The lazy list takes a one-argument content lambda and calls it with its list scope. The item it adds takes the usual composer-and-changed lambda. So ScreenContentLambda will also implement `Lambda1`. Its single-argument `invoke` adds one item to the `UiKit.ListScope` with `this` as the item content, and the two-argument `invoke` then reaches case 4 and draws the page. This single-argument entry only makes sense for kind 4, so only that kind should be passed as list content. Kind 8 fits the field layout once `extra` is added, so it goes into the same switch. That keeps the class's one-constructor-per-kind pattern.

The page body goes in a private `recordings` method so the switch stays short. It emits the session title, then the `VideoPlayer` only when the URL is non-null. The player's close action is a view-model action with a null recording, which stops playback. Next comes the error text only when the error is non-null, and then the recordings in order. Each row is wrapped in a movable group keyed by the recording id, so a row keeps its own state when the list reorders. Each row gets the current URL, `url != null` as its playing flag, the recording's `isPlayable()`, a play action bound to that recording, and the same close action. Kind 8 simply forwards its fields to `SlotContent` with `ChangedFlags.z(changed | 1)`, matching how kind 0 handles recomposition.

The casts are the main risk. Kind 4 reads `callback` and `extra` as `QueryState`, while kind 8 reads `callback` as `Function1` and `extra` as `TrackFlowHolder`. The class comment needs to say what `extra` means for each kind. The call sites still need a look to confirm each passes the matching kind byte to the matching constructor.

Tests should cover these cases. A loaded session with no playing URL and no error shows the title and one row per recording, with no player. A non-null URL brings in the player and marks rows as playing. A non-null error shows its text. The play action on a row targets that row's recording. Reordering the recordings keeps each row's state tied to its id. Recomposing kind 8 calls `SlotContent` again with the same arguments and `changed | 1`.